On the bus reservation payment screen, the navigation helper resolves to the same passenger view model as the main one, and it is private. The bus summary state therefore never gets filled before the summary screen opens. The payment screen should expose the graph-shared bus summary view model so its callers can populate it first.

Right now the fragment declares two delegated properties, viewModel and navigationHelper. Both use koinNavGraphViewModel on R.id.nav_bus_reservation with the type PassengerViewModel, so the second is only an alias of the first. Nothing on this screen ever gets at the BusSummaryViewModel that the summary screen reads from the same graph. Because navigationHelper is private and a delegate, the Java listener code that runs the flow also can't reach it.

I'll change its type to BusSummaryViewModel. I'll keep it as a Lazy held in a public @JvmField, not a `by` delegate. Java callers can then read the field and call getValue() themselves, the same way PassengerAddObserver already handles sharedViewModel. It also keeps resolution lazy, so the graph lookup happens only once the fragment is attached and the back stack entry exists. Reading it earlier would fail. I'll update the doc comment to match. Any caller that still treats navigationHelper as a PassengerViewModel still needs a look. A test should check that the instance reached through this field is the one the summary screen gets within the same graph, and that it is distinct from viewModel.